When a user posts a comment, or a reply to a comment, the app sends no analytics event, even when the analytics licence is available. Each posted comment should be tracked as a created comment, carrying its id, its target id and its target type.

Right now postComment in the community query saves a successful comment and runs onSuccess. It returns nothing. CommentsViewModel.sendComment and the sub-comment view model therefore have no way to learn the new comment's id, so they cannot report it. The simplest fix is to have postComment return the stored CommentResponse, or null on a 403 freeze or any other refusal. Each caller then calls mixpanelManager.trackCreateComment only when it gets a comment back. The target id and type come from the caller: for a comment on an item they are state.realTargetId and targetType, and for a reply they are the parent commentId with TargetTypeEnum.COMMENT. The attachment count goes as a string, with "null" when the comment has no attachment list. I prefer this to tracking inside onSuccess, because onSuccess carries no comment. Refused posts should produce no event. Whether trackCreateComment itself checks the licence still needs a look.

The fragment test turns on the licence setting, sends "tracked" through the input box and clicks send. The tracker sends on its own thread, so the test reads copies of the flushed events and waits until a create_comment event appears. It then asserts three things. First, commentId equals the id the backend stored for that message. Second, targetId is "t1". Third, targetType is "timeline-item".